Uploading a story's info misbehaves in a few cases. When the edit endpoint is used on a story with no remote id and no completion listener is registered, the upload goes ahead anyway instead of stopping. Separately, a story node without an image list, or a null image list passed to de-duplication, crashes the uploader. The edit case should always abort, and missing lists should be treated as empty.

In the branch for a missing remote id, the current check joins two conditions: the URL must be "client/story/edit" and mOnUploadCompletedListener must be non-null. So with no listener, the whole block is skipped. The log line and the return never run, and the edit request continues without an id, though the comment says only edit needs one. I'll split it so the URL alone decides the abort, the log and the return. The listener check then guards just the onFailure(story, -1) call. Other URLs still fall through without a story id, as before.

The image loop over story.nodes reads group.images.size() in the loop header, before the null check inside the body runs. A node with null images throws there. I'll treat null as size 0 in the header. I'm keeping the inner null check rather than restructuring; it becomes redundant but harmless. The method that builds a LinkedHashMap keyed by image.key has the same problem with a null itemList, and gets the same treatment, so it returns an empty list. A null element inside itemList would still fail on image.key, and I'm leaving that alone. Tests should cover three things: edit with no listener and no remote id returns without uploading, a node with null images is skipped, and a null itemList gives an empty result.